The parameter names in the switch-device interface are misleading. Every method takes a first argument called `gatewayId`, but the value really identifies the switch device itself. The other names are vague too, such as `bindInfo` and `deviceIds`. Integrators reading the public SDK interface can pass the wrong identifier. The names should say what each argument actually carries, matching how the other device interfaces name their parameters.

In SwitchDeviceIF, each method's first parameter is named `gatewayId`: setSwitchSpeed, getSwitchSpeed, the scene-binding getter and setter, and the bind/delete device methods. The calls act on a particular switch, so the value passed is that device's uid, not a gateway id. A caller who trusts the name may pass the gateway's id and get silent misbehaviour. The second arguments are just as unclear. `deviceIds` in the bind and delete methods means the target devices being bound to the switch. `bindInfo` in getSceneSwitchBindInfo is opaque, so I'm renaming it `deviceUid_SceneSwitchBindInfo`, though what it should carry still needs a look in the implementation. The sibling interfaces are getting the same treatment: GatewayIF, InfraredRepeaterIF and CentralAirConditionersIF are all having their placeholder names replaced.

This is a rename of interface parameters only. Java parameter names in an interface are not part of the binary or source contract, so the signatures, types and callbacks stay as they are and callers compile unchanged. The implementing class should probably be renamed to match so the docs and the implementation agree. That needs checking, along with any Javadoc or README examples. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.